The image loader carries needless temporary variables. There is a separately declared Bitmap that is then assigned, a loop-level bt that is copied into a final bt_ only so the UI-thread runnable can capture it, and a comment that refers to bt_. The code should read directly and behave exactly as it does now.

In the cached branch, `image` is declared on one line and assigned from `BitmapFactory.decodeStream(cashItem.stream)` on the next. In the worker's `run()`, `bt` is declared before the endless loop. Inside the loop it is assigned from `decodeStream(stream, null, bmOptions)` and then copied into `final Bitmap bt_`, only because the anonymous Runnable passed to `Share.main.runOnUiThread` needs a final local. Declaring `final Bitmap bt` right at the decode point satisfies that capture rule, so the copy and the loop-level declaration both go. This is cleaner than keeping the outer variable and renaming the copy.

Nothing changes in behaviour. A null from a failed decode still reaches `imHandler.processImage(bt, imId)` on the UI thread, and `imId` and `imHandler` are untouched. Each iteration now gets its own `bt`, which is what the copy achieved before. The comment that names `bt_` has to say `bt` instead. A test only needs to confirm that a null decode still calls the handler with null along with the id.